Checks that ask whether a given year and month lies more than a month in the past return true for dates well in the future, such as next year's same month. They should return false for any future date, so callers stop treating upcoming months as old.

Both checks, esFechaDeHaceUnMesOMas and esAnioYMesDeHaceMasDeUnMes, build a Calendar for the given date and compare it against Calendar.getInstance() with DateUtils.mesesEntre(fecha, fechaActual) > 1. mesesEntre ignores which date comes first, so a date a year ahead gives a large count and passes the test exactly like a date a year back. The fix is to require fecha.before(fechaActual) before looking at the count. I do this at the call sites and leave mesesEntre alone, because other callers probably rely on its order-independent result. I also keep the strict > 1, so exactly one month still gives false, and I note that in the comment.

Tests should pin down that anioActual + 1 with mesActual gives false for both methods, next to the existing cases of 1990 (true) and the current month (false).